When a table cell's help text has no newline, the renderer fails to build the HTML tooltip. It swallows the error and leaves the previous tooltip on the reused component, so the cell shows a stale tooltip from another cell. The tooltip should be cleared instead.

The renderer returns the same component `p` for every cell. It builds an HTML string `se`: the part of `s` before the first "\n" goes in bold, and the rest gets its newlines turned into `<br>`. Then it calls `p.setToolTipText(se)`. When `s` has no newline, `indexOf` returns -1 and `substring(0,-1)` throws before `setToolTipText` runs. The catch block is empty, so `p` keeps whatever tooltip the last rendered cell gave it. Because the component is reused, that text belongs to a different cell.

The fix is to call `p.setToolTipText(null)` in the catch. That covers the newline case and any other failure inside the try. The comment above the substring call has to say the tooltip is cleared rather than left unchanged. I could instead format newline-less text as a plain title, but that changes behavior beyond stopping the stale tooltip. A test should render a cell with newline text, then one without, and check the second tooltip is null.